The map screen class now has a more descriptive name, RouteMapFragment, and the traffic-ban dialog callback still refers to the old MapFragment name. It needs to compile against the renamed fragment so the dialog keeps swapping its buttons when the subscription state changes.

TrafficBanDialogCallback implements ProfileChangeListener. It holds a reference to the map fragment along with the two CadenceButtons, the activity, a context and the root view, and it swaps the dialog's buttons when the profile or subscription changes. Its field and constructor are typed as MapFragment. The fragment is being renamed to RouteMapFragment across the project, so this class no longer compiles. TrialClickListener and ShareClickListener need the same retyping, and the traffic-ban screen helpers are being moved over to the renamed types as well.

The fix is a pure retype of the fragment field and the constructor parameter. I could add an alias or a subclass that keeps the old name, but that would leave two names for one screen, so I am not doing that. I don't expect any change in behaviour. Whatever calls this constructor probably already passes the renamed fragment, but the call sites still need a look. A build is the real check here. A small test could also confirm that the callback stores the same fragment instance it was given.